The job item page has no labelled general-information section. Facts such as company, job title, location, sector, extent (for example full time), number of positions and application deadline either do not appear or appear without prefixes, so they are hard to scan. Add a general-info block to the job ad view in which each fact carries its own localized label. It should support both an aggregated job variant and a full-time job variant.

The resource class today holds nested string and id classes. The string class has entries such as ai_fab_content_desc, and the id class has navigation targets such as toReportAd and toPoiMap. There is no layout class at all, and nothing exists for a labelled general-info section on the job item page. To render that section, the code needs a string prefix for each field: company, job title, application deadline, sector, extent, number of positions and location. It also needs one view id for the general-info text, and a layout for the container plus one layout per job variant, aggregated and full time. The existing entries mostly use decimal values, while the new string and layout entries use hex. Both are valid int literals, so I keep the new values as they are rather than converting them.

Splitting the variants into separate layouts keeps each one simple, compared with one layout that toggles visibility. The layout XML files, the prefix strings in each locale, and the view code that binds job fields to these ids all still need to be added. A test should pin down that every field renders with its matching prefix, and that a job with missing fields such as the deadline or position count does not show an orphan label.